The random-field generator class (fgen92) still carries leftovers from its Fortran-style origins that make it harder to read and trip compiler and IDE warnings. There are locals that are computed and never used: frequency steps, total point counts and unused complex constants in the packing and transform routines. There are also needless copies of frequency arguments, an int compared against a double literal in the Gaussian deviate routines, boxed parsing of the coherency input, and redundant parentheses on returns. I want this tidied so the code reads cleanly, with no change to any numerical result or to the interactive behaviour.

The spectral setup routine computes FSTEP0, FSTEP1 and FSTEP2 from SSTEP and the grid sizes N1, N2 and N3. It also builds NTOT and TOTN, and none of these is read again before the correlation volume HCORV is formed from HL. Further down, FRX, FRY and FRZ are copied into FREQX, FREQY and FREQZ only to be multiplied by PI2 into X, Y and Z. Inside PACK3DWEB, IMReal, IMImag and TOTN are declared and never used. The discrete transform routine computes NTOT from NP1 through NP4 and then ignores it. All of this is dead weight. I want to check each name within its method before deleting it, so I don't drop something a later line uses.

In the interactive sections that read the squared coherency, the code goes through Double.valueOf(...).doubleValue(). That boxes the value and unboxes it again. Double.parseDouble gives the same double, and for bad input it throws the same NumberFormatException, so behaviour on malformed input does not change. The trim stays where it is.

GAUSH and GAUSG test `!(IDUM < 0.)` with an int IDUM. In Java the int is widened to double and compared with 0.0. For every int value that gives the same outcome as comparing with the integer 0, so switching to `IDUM < 0` is purely cosmetic and the reseed path is unchanged. I leave the negation as it is rather than flipping it to `IDUM >= 0`. That keeps the intent visibly tied to the Numerical Recipes style, where a negative seed forces a fresh pair of deviates. RANH and RANG return their values wrapped in parentheses, and I drop those because they do nothing.

I considered going further. Many locals could be renamed to Java conventions, and the shared static state could be restructured. I'm not doing that here. The upper-case names mirror the algorithm's original variable naming, and renaming them would make this a large, risky edit with no behavioural gain. The aim is to remove what is provably unused or redundant and nothing else.

Edge cases are few. Removing the unused integer products also removes a theoretical int overflow in N1*N2*N3 or NP1*NP2*NP3*NP4 that nobody consumed. The computed X, Y and Z are bit-identical, because FRX*PI2 is evaluated the same way as FREQX*PI2. The exponent XPON and the correlation-volume logic stay as they are. Nothing outside this class should need to change, since every removed name is a method-local variable. Still, I'll compile the whole project to confirm that nothing else was shadowing or relying on them.

To check this, I'd run the generator with a fixed seed for each model type and for cross and non-cross cases, before and after. The output fields, including the PACK3DWEB output stream, should match byte for byte. A small unit check on GAUSH and GAUSG should confirm that a negative IDUM still forces regeneration while a non-negative one returns the cached GSETH or GSETG value. A check on the coherency prompt path should confirm that a value like "0.5" with surrounding whitespace still parses.